The route canvas still refers to the board layer's old "library references" list and to the old page lookup helper, while the rest of the board code now calls these a layer's pins. The canvas should use the current names, so the project builds again and pad hits still find and select the right page.

The canvas reads each BoardLayer's pin references in two places: the pass that finds which page a pad belongs to, and a later loop over the same list. Both read g1.libraryRefs. When a route starts on an unrouted pad, it calls BoardUtils.findPageIndex with the hit's label and library name, and it selects the page only when the result is at least 0. The loader already reads layer.pins, so the layer now exposes that list as pins. I will point both loops at g1.pins and call the lookup by its pin-oriented name, indexOfPinRef. This is only a rename. I will not add a second accessor or keep the old field around, because two names for one list would let the two drift apart.

The loops still cast each element to cytavel.LibraryRef. The loader now compares LibraryRef's library and index fields, so the field reads inside these loop bodies still need a look. A test should check two things. Hitting an unrouted pad selects the first page whose pins hold its label and library name. A pad that matches no page returns a negative index, and the current selection stays as it is.